The touch handler in FloatTouchHandler keeps its result in a local named `z`. That name does not say the value is whether the touch event was handled. Readers have to trace every assignment to find out. The variable should be renamed so its role is clear, with behaviour unchanged.

In the handler's touch method, a boolean starts as false. An early exit returns it when `dragBehavior.dragging` is false. It is set to true only after the main branch runs inside the `dragHelper != null` path, and it is returned at the end. So it is the event-consumed flag that the touch callback hands back, but `z` hides that. The sibling FloatTouchListener is getting the same treatment: `action2`, `rawX`/`rawY` and `i2` there become names that describe their roles.

I am choosing `consumed` because it matches what the return value means for a touch handler. The change is a pure rename: the initial value, the assignment, and both return sites. It has to cover every occurrence in the method, including the early return, or the method will no longer compile. No logic changes, so existing behaviour tests should still pass. A test should check that the method returns false when dragHelper is null and true once a drag is handled.